The composable lambda classes in the accordion and components UI code are written against opaque, unclear type names such as c0.p_2, H.g0_2, H.i0_2, p0.o_2, zc.e_2 and the helper d_2.X, rather than the Jetpack Compose and Kotlin types they actually stand for. This makes MultiModeLambda and its siblings hard to read, review and call correctly. I want these classes expressed in terms of the real Compose composer, modifier, padding-values and Kotlin function types, with AppUtils imported from its current package, and with behaviour unchanged.

MultiModeLambda is a two-argument function object that picks one of three paths from its mode field. Mode 0 calls SectionContent.showTextPadded, mode 1 calls AppUtils.drawLabelledText, and any other value calls ContentRenderer.renderLocale. Each path first takes the incoming composer argument. It then builds change flags by passing the captured flags OR 1 through d_2.X and forwards the captured first, second and style fields. Right now everything is typed with names like p_2, g0_2, i0_2 and o_2, and the class implements e_2. A reader cannot tell that these are a Composer, PaddingValues, a Modifier and a Function2 without digging elsewhere.

The sibling lambdas in app.ui.components are being moved to the same vocabulary. They use Composer and RecomposeScopeImplKt.updateChangedFlags in place of c0.p_2 and c0.d_2.X, and Function2 in place of zc.e_2. H.g0_2 and H.i0_2 both become androidx.compose.foundation.layout.PaddingValues, and p0.o_2 becomes androidx.compose.ui.Modifier. AppUtils now comes from app.ui2 rather than app.support. I follow exactly that mapping here so the whole set reads consistently. The alternative, adding an alias layer or wrapper types, would keep two names for one thing, and the other files have already settled on the library types directly.

There is one subtle point. Mode 0 used to narrow the style from g0_2 to i0_2, and that cast could fail for a different g0_2 implementation. With both names mapping to PaddingValues, the field and the cast target become the same type, so the cast no longer narrows anything. Mode 0 will then accept any PaddingValues, just as mode 1 already does. That only holds if showTextPadded now takes PaddingValues, which probably follows from the same renaming elsewhere, but I still need to check its signature. The comment above that cast will need rewording so it doesn't claim a restriction that no longer exists.

The constructor contracts otherwise stay as they are. The general constructor assigns mode from i2, first from obj and second from obj2. The string constructor still stores str in second and str2 in first, and invoke still reads second before first for drawLabelledText. The default branch still casts second to Modifier and first to LocaleController. I am only updating the doc comment to name Modifier instead of o_2.

Once mc.D_2 is no longer imported, every remaining reference to the old unit value in invoke needs a look so the file compiles. The sibling classes return kotlin.Unit.INSTANCE, and this class should end up matching them. Callers that construct MultiModeLambda, SectionContent.showTextPadded, AppUtils.drawLabelledText in its new package, and ContentRenderer.renderLocale all need to agree on PaddingValues, Modifier and Composer in their signatures. Those still need checking across the project.

A test should pin down three things. For each mode, invoke dispatches to the right callee with first and second in the documented order. The string constructor's swap is preserved, so drawLabelledText receives str as its first argument. The flags passed on are updateChangedFlags applied to the captured flags OR 1, not the incoming integer, which is only touched to check its type. A case with a non-matching first or second for the chosen mode should still fail with a cast error rather than silently misrender.